In the search screen, the date header above the results shows the wrong day while scrolling. It reflects the timeline row a few positions off, because habit results and a spacer sit above the timeline. The header should always show the date of the first visible timeline entry.

In the scroll listener I take findFirstVisibleItemPosition from the LinearLayoutManager and use it directly as an index into mAdapter.items. The comment already admits that this position comes from the ConcatAdapter's layout, where the habit results and the spacer come before the timeline rows. So the index is shifted by however many rows those two adapters hold, and the header shows a date from a later timeline item, or is left unchanged near the end. The fix is to subtract mHabitSearchAdapter.itemCount and mSpacerAdapter.itemCount before the lookup.

I could instead ask the ConcatAdapter to map the global position to a local one. Plain subtraction is simpler and matches how the adapters are ordered here. When a habit or the spacer is the first visible row, or findFirstVisibleItemPosition returns -1, the adjusted index is negative and getOrNull returns null, so the header keeps its current text. A test should pin this down: with N habits, scrolling so that timeline row k is at the top should show that row's date.